The image-cropping result handling in PostActivity compares against the bare numbers 203 and 204. Readers have to rely on a comment to know what they mean. Other activities with the same crop flow have the same problem. The checks should say plainly that they refer to the cropper library's crop request and crop error result, so the logic is readable and stays correct.

In onActivityResult, PostActivity treats request 203 as the crop activity returning. It reads the CropResult, keeps the URI and shows it on success. When the result code is 204, it shows a toast asking the user to pick the image again. A comment explains the numbers, but the literals only work because they happen to match what the cropper library uses. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead, which probably hold those same values. That way the behaviour stays as it is and the intent is visible.

I'm doing the same in Chat, which also needs a CropImage import, and I'm swapping the 10012 GIF request in Chat and ChatRoom for GifPicker.REQUEST_CODE. The one thing to confirm is that the library constants really equal 203 and 204. A test should check that a crop success still sets the image, and that the error result still shows the toast.